The sale detail screen no longer builds or behaves correctly against the standard AndroidX Fragment and RecyclerView APIs that the rest of the app now uses. Its lifecycle callbacks forward to superclass methods with unclear short names, its dialogs and loading text go through similarly unclear calls, and its adapter and dialog imports point at packages that the moved classes no longer live in. The confirmation list's layout manager also does not reliably stop its own vertical scrolling. The screen should compile and follow the normal fragment lifecycle. The confirmations list should stay non-scrolling inside the outer scroll view.

Today SaleDetailFragment overrides onPause, onResume and onCreate, but the super calls inside them go to D0(), G0() and u0(savedInstanceState). The loading text for the progress dialog comes from Z(R.string.dialog_loading), and the PIN and resend-SMS dialogs are opened with K1(getChildFragmentManager(), tag). I can't tell what these short names are meant to be. The surrounding code, though, is written against real Android types such as LinearLayoutManager, ProgressDialog and getChildFragmentManager, and the dialog classes it uses are being moved to extend androidx.fragment.app.DialogFragment with proper onCreate and onCreateDialog overrides. So the fragment should call the real lifecycle methods: super.onPause(), super.onResume() and super.onCreate(savedInstanceState). It should use getString for the resource and show(...) for the dialogs. A Fragment subclass that overrides onResume or onPause without reaching the framework implementation risks a SuperNotCalledException. The sibling ClientSearchFragment is getting the same treatment, because its D0 and G0 become onPause and onResume.

The imports have the same problem. The adapter and dialogs are referenced from the bare packages adapters and dialogs. In the new layout they live under app.adapters and app.dialogs, and the adapter is named ConfirmationAdapter rather than ConfirmationsAdapter. I still need to confirm that ConfirmationAdapter takes the same list argument, so that the comment about a null confirmations list being passed through still holds. I'm only changing the type at the call site and keeping the variable name, so the rest of the method that refers to confirmationsAdapter is untouched.

The nested NonScrollingLayoutManager is the part with a visible behavioural bug. It calls super(vertical) with a single int, which isn't a LinearLayoutManager constructor I can rely on. It also overrides a method named i() and returns false, which doesn't override canScrollVertically. As it stands the manager would not actually hand scrolling to the outer NestedScrollView, and the comment above its construction says that is the whole point. I'll take a Context and call the three-argument constructor with reverseLayout false, so the order of the confirmations stays top to bottom. The override becomes canScrollVertically(). The call site then passes getContext() along with the orientation value 1, which the existing comment says means vertical. ClientSearchFragment is switching its plain LinearLayoutManagers to the same (context, 1, false) form, which keeps the two screens consistent.

I considered dropping the custom class and just calling setNestedScrollingEnabled(false) on the RecyclerView. However, the code deliberately keeps nested scrolling enabled and relies on the manager refusing vertical scroll, so I'll keep that design and only make the override real. The receivers' register and unregister calls, which use the application context, stay exactly where they are. The check that reuses an already-showing progress dialog stays too, as do the canRequestPin flag and the dialog tags "c" and "h".

One edge case is getContext() returning null while the list is being set up. This code runs while the view is being built, so the fragment should be attached, but it's worth checking that the enclosing method is never invoked after detach. The order of the super calls matters as well. In onPause the receivers are unregistered before super.onPause(), and in onResume super.onResume() runs first. I'm keeping both orders.

A test should pin down several things. The fragment should go through create, resume and pause without a SuperNotCalledException, and each receiver should be registered once per visible period. NonScrollingLayoutManager should report canScrollVertically() as false, have vertical orientation and not be reversed. Tapping the two buttons should show PinDialogFragment and ResendSmsDialogFragment in the child fragment manager under their tags, and the loading dialog should carry the dialog_loading string.